Permission dialog settings use different names depending on where you look. The code that builds the dialog text calls the top header one thing, the dialogs read it under another name, and the button background and corner fields have yet other short names. The fragment field that receives the settings is also named as if it held only defaults. Anyone customizing the rationale or settings dialogs has to juggle these names. I want one consistent set of names for the texts and button looks that every permission dialog shares, with no change in what the dialogs display.

Today the warning-info builders fill `params.headerText`. In the hotfix case that is the permission name; otherwise it is the `ep_pms_desc_title` string. The builders replace "#APPNAME#" in the title with the app label, and in one builder in the content too. They then hand the object to the warning and settings fragments through `fragment.defaultParams`. The dialogs read the header as `dialogTitle` and the buttons as `positiveBgResId`, `positiveBgColor`, `positiveCornerRadius` and the matching negative fields. Three vocabularies describe one set of settings, so every reader has to map between them.

I am moving the shared fields into one model of texts and button looks, `DialogParams`. The header becomes `mainTitle`, the backgrounds become `positiveBackgroundRes`/`positiveBackgroundColor`, and the corners become `positiveRadius`/`negativeRadius`. `PrivacyDialogParams` probably builds on this model; I still need to check how it declares these fields. On the fragments I rename `defaultParams` to `dialogParams`. The object passed there is the set the dialog binds, even though the builder only stores it as the item's `rationaleDialog` when the caller supplied none. The comment about that priority has to follow the rename. I chose renaming over adding aliases, because aliases would keep two names alive. That means every fragment declaration and any other caller that sets the old names needs updating.

Behaviour should stay as it is. Empty text and 0 still mean "not set", and a background resource still wins over a color. A missing positive color still falls back to #FF3097FD and a missing negative color to white, both written back into params. A test should pin that `mainTitle` gets the permission name or the resource string depending on `hotfixEnable`, and that "#APPNAME#" is replaced in the title. It should also check that the dialog's title view shows `mainTitle` and that the background resource takes priority over the color.